In the multiple-choice quiz, a wrong answer plays the spelling game's wrong-button click instead of a proper wrong-answer sound, so the feedback feels borrowed and inconsistent. The screen can also crash if a sound is requested (skip, home, right or wrong answer) while the music service is not connected. Wrong answers should get their own distinct sound. The quiz should keep working, with that sound silently skipped, whenever the service isn't available.

Right now the activity calls musicService.playSound directly in the skip button handler, in onHomeButtonClicked, and in the event handling for RightAnswerEvent and WrongAnswerEvent. For a wrong answer it deliberately plays Wrong_button_click, with a comment saying the service has no player for Wrong_answer. The service is gaining a wrongAnswerPlayer, built from R.raw.wrong_answer and hooked to the shared effect completion listener, so that workaround can go. The wrong-answer branch should ask for Wrong_answer, and the stale comment should be dropped. The field is probably filled in only once the service binding connects, so a tap or an event that arrives before that, or after a disconnect, would throw a NullPointerException.

I considered disabling the buttons until the service is bound, or queueing sounds for later. But a missed click sound costs nothing. What matters is that the rest of each handler still runs: skipQuestion, advanceLevel and the home navigation. So I guard each playSound call with a null check and leave the logic after it untouched. The existing MultiChoiceActivityTest should now wait for wrongAnswerPlayer rather than wrongButtonClickPlayer to be playing after a wrong tap, while the level text stays "Level 1/5". A test that taps skip or home with no service bound, and checks there is no crash, would be worth adding.